Model trees cached per node factory in ProjectContext can be read and written from several threads at once. Today, lookups, stores and clears on that cache are unguarded, so concurrent access can corrupt it or return inconsistent results. The cache needs to stay consistent under concurrent use without changing how callers use it.

The `trees` map is touched from several places: the load path clears it before swapping in the new `model`, `getModelTree` and `putModelTree` read and write it directly, `setModelTree` clears it and puts one entry, and `discard` clears it. Only `discard` is a synchronized method, and the others lock nothing, so a get racing a put or clear on a plain map is unsafe. I am guarding every access by synchronizing on `trees` itself rather than on `this`. `discard` already holds the object lock and probably other synchronized methods do long work under it, so reusing that monitor for a cheap cache lookup risks contention or lock-order trouble. A private monitor on the map keeps the critical sections small. In `discard` I nest the map lock inside the method lock, and I never take them the other way round.

In `setModelTree` the clear and the put must happen as one step, so no reader sees an empty cache in between. I resolve `getLanguagePack().getNodeFactory()` before taking the lock so foreign code does not run while the map is held. A test should hammer get/put/setModelTree/discard from several threads and check that no exception occurs and the final state matches the last replacement.